The chat screen is being rebuilt around the new IMChatActivity. It now pages messages into IMChatMessageAdapter and downloads through DownloadManager. PendingDownloadFlush, which starts the adapter's queued downloads for the activity's download listener, still targets the old adapter and download helper. It has to work with the new screen so pending media downloads keep starting.

Right now PendingDownloadFlush takes a MessageAdapter. When invoked, it casts activity.mNewDownloadListener to an InnerClassTarget of DownloadHelper.OnDownloadListener and calls notifyNeedCheck. Then it hands a copy of adapter.pendingDownloads to DownloadHelper.startTasksWithListener. The activity now imports DownloadManager and uses IMChatMessageAdapter. The sibling helpers, MessageStatusClickListener, RetryDialogCallback, DeleteMessageCallback and MessageTextPostDrawListener, are moving to IMChatMessageAdapter too, so this class has to match them.

I'm keeping the behaviour the same and only retyping. The adapter parameter becomes IMChatMessageAdapter, the cast targets DownloadManager.DownloadListener2, and the call goes to DownloadManager.startTasksWithListener with the same copied array. I still need to check three things: that IMChatMessageAdapter exposes pendingDownloads, that mNewDownloadListener really implements DownloadListener2 (the unchecked cast checks only InnerClassTarget at runtime, not its type argument), and that startTasksWithListener accepts an array. A test should confirm that every queued download starts with the activity's listener, and that an empty queue does no harm.